In the overlay renderer's quad setup, the variable holding the computed horizontal extent of the timestamp quad is called `ratio`. It is not a ratio. It is a width in clip-space units. The name should say what the value is, so that the vertex math is easier to read and maintain.

The value comes from the bitmap's width divided by its height, then multiplied by `squareWidth`. The comment says this is 0.1 per unit of aspect ratio. The result is added to `left` to place the right-edge x coordinates in `vertices[14]` and `vertices[10]`. So it is the quad's width in normalized device coordinates, not the aspect ratio itself. Calling it `ratio` invites someone to "fix" the math by treating it as a dimensionless aspect and scaling it again, or to confuse it with the height of 0.13, which is fixed.

I'm only renaming the local to `overlayWidth` and updating its two uses. The arithmetic, `left`, `top`, `bottom` and the vertex indices all stay the same, so rendering should be identical. Nothing outside the method should refer to this local, but I'll check that no other `ratio` in the file was meant to be changed too. A test can only confirm that the right-edge vertices still equal `left` plus the bitmap aspect times `squareWidth`.